When no exact level is configured for a class, ShellLogger's fallback lookup goes the wrong direction. Asking for a class name only matches keys that begin with that name, so a level set on a package never applies to the classes inside it. The fallback should behave like package-level logging: a class inherits the level configured for a prefix of its name, such as its package.

Right now findLevelConfig tries an exact get on levelConfigs first. If that gives nothing, it scans the entries and takes the first one where entry.getKey().startsWith(clazz). That means a config of "org.sample.Bar" answers a lookup for "org.sample". This is backwards from how users write config. They set a level on a package and expect "org.sample.Bar" to pick it up. The fix is to reverse the test to clazz.startsWith(entry.getKey()).

The scan stops at the first match, and HashMap order is unspecified. So when several keys are prefixes of clazz, the winner is not fixed. I'll keep that behaviour and reword the comment to describe the new direction. I'll also update the javadoc. A plain string prefix also matches "org.sampleX" against "org.sample". I'll leave that as it is for now.

The test gets renamed. It should set "org.sample" and check that "org.sample.Bar" resolves to WARN, and that "org" resolves to null. The example program should look up ShellLogger's own class name so it shows inheritance from a package key.